The streaming video view in the community feed talks to the Prism player library through short, meaningless member names such as `j0`, `k`, `c`, `y`, `G0`, `m0` and `p1`. It is nearly impossible to tell what the view actually does with the player, focus or preload cache, and the calls break whenever the library changes. Other video views nearby are already moving to the library's descriptive API. This view should do the same, and its autoplay gating should follow the playback controller's autoplay state. Playback, focus, preload and looping behaviour must stay exactly as they are.

Today this view builds its source by wrapping the URL with `MediaUtils.j0` and passing the result to the `x3_2` constructor, and it stores it as `q3_2`. It takes focus with `PlayerFocus.w(70, ...)` and, once it holds focus, mutes the player with `c(0.0F)`. It registers the listener through `y` and `G0`, attaches with `videoView.a(player)`, and reverses all of that with `n0`, `D0` and `b()` when focus is lost. Playback starts with `j0(source)` followed by `k()`. Preloading goes through `playerLoader.load(source, r1_2.c_2.g)`, filtered by `a0` and subscribed with `p1`, and the cache entries come from `PrismPlayerCache.K` and are cancelled with `PrismPlayerCache.e`. None of these names say what they do, so reviewing the focus or preload logic means guessing, which is the real problem here.

The library exposes readable equivalents, and that is where I'm heading. The source becomes a `MediaSource3` built straight from the URL, so the `MediaUtils` import goes away. Focus is requested with `PlayerFocus.obtain` and given back with `release()`. The player gets `volume = 0.0F`, `addEventListener`/`addAnalyticsListener`, `load` and `play`, and the view gets `attachPlayer`/`detachPlayer`. For the stream, `seekTo`, `surface` and `sendPrivateEvent` replace the short names. The listener implements `AnalyticsListener` instead of `e_2`, and the snippet position is read through `currentPositionMs`. The composite disposable is cleared with `clear()` rather than `e()`, in both the preload path and `clearDisposables`. I'd rather map each call one to one than restructure, because the surrounding comments describe subtle ordering, such as the focus callback storing focus even when `hasFocus` is false and `releasePlayerFocus` nulling the field before releasing. Those orderings must not move.

The gating is the only spot where the meaning changes. `canPlay` and `canTakeFocus` currently check `playerManager.isPrepared`; they should check the controller's `isAutoPlay` instead, since the view only plays automatically. The other conditions stay put: `viewHeight > 0`, attached, selected, no error, `autoplayEnabled`, and for focus the `PlayerFocus.focusedPriority >= 500` threshold that replaces `PlayerFocus.j()`. I'll probably need to confirm on `VideoPlaybackController` that `isAutoPlay` is the property its other callers expect.

Some edge cases need to hold. The preload filter keeps only media whose first stream set has a non-empty `streams` list, and it still uses the default loader parameter. Only one preload runs at a time, because the disposables are cleared before each new load. On `FINISHED` with `RepeatMode.ON` the view reloads and plays. In `onProgress`, reaching 30_000 ms seeks to 0 and plays whatever the repeat mode is, and a missing surface sends `INVALIDATE_SURFACE` on every tick. Each of these should match its old behaviour exactly.

Other places move with this. The attachment video view is going through the same renames, and the generated members injector for `AutoPlayVideoView` now calls `injectPlayerSourceLoader` and `injectVideoPlaybackController`. Any remaining callers of the short library names, or of `isPrepared` on the controller, probably need a look so the build stays consistent.

For tests, I want a unit test that pins `canPlay`/`canTakeFocus` to the autoplay flag and the 500 focus priority. I also want one that checks the focus callback mutes, registers both listener roles and attaches on gain, and unregisters and detaches on loss. A third should check that preload caches only media with streams and cancels the cache key when disposed. Last, the 30-second loop and the `FINISHED` repeat should both end in `play()`.